Several local names in the alert code are misleading, and that makes the notification logic harder to follow than it should be. In postSensorNotification the variable holding the notification slot id is called messageId, but it is not a message resource; the title uses a real message id right beside it. The auto-scale bounds in the sensor text helper are called hl and ll. The first parameter of postNotification is called deviceAddress, yet sensor alerts pass an address plus sensor index there as a notification tag. The names should say what the values are, and behaviour must not change.

Right now postSensorNotification starts a local called messageId at Defs.NOTIFICATION_NONE. It sets it to Defs.NOTIFICATION_HIGH_ALERT_BREACH or Defs.NOTIFICATION_LOW_ALERT_BREACH depending on the alert state, and then passes it to postNotification as the notification id. The same method also receives titleMessageId, which really is a string resource that goes through getString. Having two "message id" names next to each other, only one of which is a message, invites someone to pass the wrong value. I'll rename the local to notificationId, which matches the parameter it feeds.

postNotification names its first parameter deviceAddress, and it uses that value only as the tag argument of mNotificationManager.notify. Sensor alerts build that argument as the device address, a colon and the sensor index. So the name is wrong for at least that caller. The existing comment already says that the tag and id together pick the slot, "so each device or sensor has one slot". I'll call the parameter tag. Calling it something like sensorKey would be wrong for device-level callers, and tag is what the notify API calls it. In the text helper, hl and ll come from getHighAutoScaleValue and getLowAutoScaleValue. I'll spell them out as autoScaleHigh and autoScaleLow. The argument order into Util.formatCelsiusInUnits stays the same, high then low, and that order is the one thing I have to be careful not to swap.

All of these are local or parameter renames, so no caller signature changes. Parameter names are not part of the Java call contract, so callers of postNotification still compile untouched. The same kind of cleanup fits nearby code with vague names: nm in the device list row becomes name, and transportName in the disconnection toast becomes checkAdvice because it holds advice text, not a transport name. builder1 in the forget-all dialog becomes forgetAllBuilder, and initialiseSensorInfoManager becomes initialiseSensorManager to match SensorManager. For that private method, its call site in onCreate has to change along with it.

A test should check that the behaviour is unchanged. A high breach posts with the high-breach id and a low breach with the low-breach id. Any other state posts nothing. The tag is still the address, a colon and the index. The formatted current and alarm values still get the high bound before the low bound. Rebuilding the project is the main check here, because any rename I miss will fail to compile.